When a Mahjong board ends up as a tall stack with only one tile free, such as a 30-tile pyramid with just its apex open, the reshuffle cannot make it playable, so the player is stuck. Reshuffling should always leave a board with free tiles to pair.

The rules test already checks reshuffling against small hand-built boards. A deeply stacked layout is the case that probably breaks it. If the reshuffle only swaps tile faces among the occupied positions, the board keeps a single free tile, because freeness depends on position, not face. A lone free tile can never form a pair. Swapping faces harder cannot fix that. The tiles have to move to new positions so that more of them are exposed. Laying all 30 out on the bottom layer makes every one free and keeps the tile count the same.

I'll build the pyramid with nested loops: 16, 9, 4 and 1 tiles on layers 0 to 3, with faces grouped four at a time. The test first pins down that exactly one tile is free. After tapping sgm8 (probably the shuffle button), it checks that all 30 tiles are free and that the bottom layer holds a tile at a spot the original base left empty. That proves the tiles were repositioned and none were lost. Other tests in the suite also change, but they are separate from this fix.